Some names in the search and list fragments no longer match what they hold, which makes the code harder to read and review. In the user search screen the click callback's parameter is called an entity even though it is a UserItem. The value compared against the last visible position is called a total item count, but it is the index of the last item. The observer's list of users also carries an "entity" name. Rename these so each name says what the value is, with no change in behaviour, and do the same in the sibling fragments that share these patterns.

In the user search fragment, userClickListener overrides onItemClick with a parameter named userEntity whose type is UserItem. The scroll listener computes layoutManager.itemCount minus one and stores it in totalItemCount. That value is really the position of the last item, and it is compared with lastCompletelyVisibleItem. The observer on getSearchUsers names its list userItemEntities. None of these names is wrong for the compiler, but totalItemCount actively misleads. A reader could think the comparison is off by one and "fix" it. The comment above it already has to explain that 20 items give 19.

I'll rename these to userItem, lastItemPosition and userItems. I'm not dropping the "- 1" and comparing against itemCount itself. That would change when paging triggers, and the empty-list case depends on both sides being -1 while scrollingDown blocks the match. Keeping the arithmetic and changing only the name keeps the behaviour exactly as it is. The comments about the empty list, the "null" string from toString() on a null type, and the toast for a null pageInfo still hold, so they stay. Renaming the onItemClick parameter is fine in Kotlin for the call sites, since callers pass it by position. The compiler may warn when an override's parameter name differs from the interface declaration, so I should check what UserAdapter.OnItemClickListener declares.

The same patterns appear in the sibling fragments. VenueSearchFragment has the same totalItemCount. UserListFragment has the userEntity parameter. ArtistListFragment and ArtistSearchFragment call an ArtistProfile artistSearch. MomentListFragment uses i/item and calls an ApiException message. BrandSearchFragment calls its brand list events. I'll rename all of these together so they stay consistent. No behaviour changes, so there is nothing new to test. Existing paging and click tests should still pass, and a test that loading fires exactly when the last item is fully visible after a downward scroll would be worth keeping.